The battery saver screen no longer matches the reworked radar scan view it drives. The view's state and animators now have different names and meanings: pulse values are alphas for the rings and centre dot, and the step after the pulse is now a needle extension. The screen still uses the old members, so it no longer builds. Opening the battery scan should also pass along where the user came from, not a context, so the next screen knows its entry point. The scan start, pulse, hand-off and cancel-on-exit behaviour should stay as it is.

Right now `startScanAnimation` takes a list of bitmaps, caps the number of blips at `scanningView.maxBlips`, builds a `ScanRadarView.ScanBlip` for each non-null bitmap up to that cap, and sets `scanningView.scanning = true`. It then builds four pulse animators. Their update listeners write `pulseScale`, `outerPulse`, `middlePulse` and `innerPulse` on the view and invalidate it. It plays all four together in `scanningView.pulseSet`, and when the set ends it calls `scanningView.onPulseFinished()`. The stop path cancels whichever of `fadeAnimator`, `rotateAnimator`, `blipAnimator`, `spawnAnimator`, `pulseSet` and `exitAnimator` are running, then calls `stopScan()`.

The radar view has been reworked, so those members are gone. The cap is now `blipCount`, the running flag is `animating`, and the pulse targets are `centerDotAlpha`, `outerAlpha`, `middleAlpha` and `innerAlpha`. The follow-up hook is `startNeedleExtend()`, and the animators the view owns are `introAnimator`, `sweepAnimator`, `pulseAnimator` and `fadeOutAnimator`. `fadeAnimator` and `pulseSet` keep their names. The activity reaches straight into the view's fields, so every reference has to follow. The presenter's `openBatteryScan` now takes the process source instead of a `Context`, so that call site changes too. It probably reads a `processSource` value the activity already holds, but I should confirm where that comes from and that it is set before this click can fire.

I'm keeping the direct field access and not wrapping it behind methods on the view, even though the repeated "if not null and running, cancel" blocks invite a helper. Changing the access pattern here would widen the change beyond following the view's new shape. The cancel logic stays line for line the same, just pointed at the new animators. I also keep the comment above the pulse listener accurate. Cancelling the set still delivers `onAnimationEnd`, and that now reaches `startNeedleExtend` rather than the old hook.

There are edge cases I need to watch. The blip loop's bound and `max` must use the same cap, or the index passed to `ScanBlip` would not line up with its total. Both now read `blipCount`. An empty or null list skips blip creation but still sets `animating` and starts the pulses, as before. The stop path cancels `pulseSet` before `stopScan()`. Because cancel fires `onAnimationEnd`, `startNeedleExtend()` runs during teardown, and I need to check that the view handles that after the scan is stopped. The animators that write `centerDotAlpha` and the ring alphas now feed alpha values. I should probably check that their value ranges make sense as alphas, since they were set up for the old pulse fields.

Beyond this file, the presenter's new `openBatteryScan` signature and the view's renamed members need to be in place together. Any other caller of the old names or the old presenter method would also need updating, and that still needs a look across the project.

A test should start a scan with more bitmaps than `blipCount` and check that exactly `blipCount` blips are created with the matching total. It should check that `animating` becomes true and that ending the pulse set calls `startNeedleExtend`. It should check that the stop path leaves none of the view's animators running. Finally, with no battery list present, the click should call `openBatteryScan` with the process source and then finish.